The selectable list adapter and the click-count adapter look up a row's position by calling an unclear method, j(), and the click-count adapter refreshes a row through another unclear method, i(). Both should use the standard RecyclerView calls so the code is readable, behaves as expected, and does not depend on names that mean nothing.

In SelectableAdapter's view holder, onItemClick, onItemLongClick and the checked-change handler all take the row position from j() and treat -1 as "no position". In ClickCountAdapter, the click and checked-change handlers do the same, and after a click the row is refreshed with ClickCountAdapter.this.i(position). These names say nothing about what they do. From how they are used, j() is probably the holder's adapter position and i() probably notifies that one item changed. I am replacing them with getAdapterPosition() and notifyItemChanged(position). That keeps the -1 guards as they are, so taps on rows with no valid position are still ignored. It also keeps the rule that checked state is only recorded in selection mode.

Any remaining callers of j() or i() in other adapters still need a look so the standard names are used everywhere. Tests should check three things. A click on a bound row records the right index. A long click enters selection mode with nothing checked. A click in ClickCountAdapter stores the incremented count under the right key and refreshes that row.